When deleting a device from the details screen, the "deleting" loading indicator stays on screen forever if the delete fails. A failure should dismiss the indicator the same way a success does, so the user is not stuck behind a spinner.

When the user confirms the delete dialog with button 1, the activity calls Tool_Utlis.showLoading with the o_deleteing string and then roomModel.deleteDevice(base). The comment there states plainly that the indicator stays up until a model callback calls hideLoading, and that onError does not. So on failure, onError looks at the code (10 and 606 for a failed delete, 107 for a device that no longer exists, 620 for one that is already common, anything else ignored) but never hides the spinner. That leaves the screen blocked. For an unrecognised code, nothing at all tells the user what happened.

I'll call Tool_Utlis.hideLoading(this) once, at the top of onError, before the when. That way every code is covered, including the ones that are ignored silently. Adding the call to each branch would miss the default case. I'll also update the comment at the delete call so it says that onError hides the loading too. Hiding when nothing is showing is probably harmless, but hideLoading's behaviour still needs a check. A test should trigger onError with a known code and with an unknown code, and check that the indicator is gone both times.